The snapshot worker that records the notification and tab-order snapshots leans on an older set of helpers: its own JSON string parser, getter-style JSON utilities, the older slot and ID accessors on the category, magazine and slot types, and two dedicated log-task classes. One of those classes, ErrorLogTask3, carries an error-sounding name even though it records the tab-order snapshot. I want the worker moved onto the project's current APIs so it reads clearly and matches the rest of the code. Parsing, slot assignment, skipping rules and the logged values must all stay exactly as they are.

Right now the worker turns the stored notification list string into a JsonArray through JsonStringParser, then reads each entry with JsonUtils.getJsonObject, getInt, getBoolean and getString. A non-object entry is skipped, but its position still counts, because the slot comes from NotificationCustomSlotResolver.slotFromIndex(i) and not from any field. An entry is also dropped when i is greater than or equal to NotificationCustomSlot.slots.size. Later on, the worker walks category IDs from getCategoryIds() and magazine IDs from getMagazineIds(). Any ID with no news entry is skipped but still uses up its index. Each remaining ID is logged through ErrorLogTask3, and the daily notification snapshot goes through NewDailyNotificationSnapshotLogTask.

The need is consistency and clarity, not a behaviour change. The parsing side should use Gson's JsonParser.parseString along with the opt-style JsonUtils readers (optObject, optInt, optBoolean, optString), and the slot count should come from slotList. Before swapping the readers I have to check that the opt variants give the same results as the get variants for a missing key or a wrong type. If one of them returns a different default, the notification items would change without anyone noticing. I also need to confirm that slotList has the same size as slots.

For the IDs, I plan to call getTagIds(false) and getRegisteredNewsIds(). I still need to read what the false argument means, and make sure these calls return the same IDs in the same order as the old accessors. The logged index is the position in that list, so any reordering would change the logged data.

The log tasks are the main judgement call. I could simply rename ErrorLogTask3, but both task classes only forward a fixed set of fields to the activity logger. A Runnable that calls activityLogger.addEventLog with an ordered list of strings is smaller and keeps the payload visible right next to the event. The two tab-order loops are identical except for the SwitcherTab and the ID list they walk, so I'll share one small private helper that builds the Runnable from the tab, id, index and visibility. The daily notification snapshot happens once, so it can build its Runnable inline. For this to be safe, I must check that postLogTask accepts a plain Runnable. I also need to verify the exact field order and encoding the old classes sent. For tab order I expect tab.id, id, index and a flag for visible. For the daily snapshot I expect the enabled flag, index, hour, minute and the timing's id. Booleans need to pass through UiHelper.toFlagString, which I assume matches how the old classes encoded them, so I must confirm that.

Several edge cases have to survive unchanged. A blank stored string still gives an empty mutable list. A non-object entry at some position still leaves the later entries on their own array-position slots. Entries at or past the slot count are still ignored. IDs with no news still leave gaps in the logged positions.

Once the worker is switched over, the old parser import and the two task imports go away. Whether the old classes themselves can be deleted depends on whether anything else still uses them, and that still needs a look. Tests should feed in a JSON array whose first element is not an object, plus more entries than there are slots, and assert both the slots assigned and the items kept. They should also cover an entry with missing fields. Finally, they should capture the string lists sent to addEventLog for TAB_ORDER_SNAPSHOT and NEW_DAILY_NOTIFICATION_SNAPSHOT and compare them field by field against what the old tasks produced.